The V316 thumbnail code in DeviceController is hard to follow because the two classes it uses have misleading names. V316LangPack builds the 0x731 thumbnail request, and V3LangPack parses the V316 0x732 thumbnail reply. Neither has anything to do with language packs, and the "V3" one is not for V3 devices. Rename them so their names say what they do. Device behaviour must stay exactly the same.

When a 0x732 message arrives, the code builds a V3LangPack from the payload. It turns the first 256 bytes (thumbBytes) into thumbPath and bytes 256 to 320 (nameBytes) into thumbName, then passes both to searchHelper.putThumbUrl. On the request side, a V316 device gets a 0x731 CtrlRequest whose payload comes from V316LangPack.encode, which copies the UTF-8 path into 256 bytes, with V316LangPack.tail() as the tail. V3 devices already use V3ThumbRequestBuilder. So the V316 names break that pattern, and "V3LangPack" points a reader at the wrong device and the wrong feature. I'll rename V316LangPack to V316ThumbRequestBuilder, matching the V3 class, and V3LangPack to V316ThumbParser. I'll also rename the local variable from pack to parser. I'm keeping the request and reply classes separate rather than merging them, because one only encodes and the other only decodes a different layout.

This is a pure rename. The field names, offsets, message types and the string handling after parsing all stay as they are. I still need to search the project for any other references to the old class names and update them. A test should pin that encode returns exactly 256 bytes, padded with zeros. It should also pin that the parser splits a 320-byte payload at 256, so the thumbnail paths and names resolved for V316 devices do not change.